The filter-attribute checkbox holder's constructor takes its subscription container and click callback as opaquely named types (b_2, d_2<Void>) from unclear packages. It should take the standard RxJava CompositeSubscription and PublishSubject, like the other filter holders, so callers and readers see what is being passed.

Today DealFilterAttributeHolder imports i.k.d_2 and i.l.b_2 and takes them as the constructor's subscriptions and callback parameters. Nothing about those names says what they are. The sibling holders use the same pair: DealFilterButtonGroupHolder, DealFilterViewMoreHolder, and the news and food holders. CheckboxFilterViewHolder already takes rx.subscriptions.CompositeSubscription for its subscriptions. By that usage, b_2 plays the CompositeSubscription role and d_2 the PublishSubject role. So I am replacing both imports and the constructor's parameter types with rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject<Void>. The body keeps using the same parameters, and the click listener still reads filterAttribute when it fires.

This changes the public constructor's signature, so the adapter that builds these holders probably has to hand over real CompositeSubscription and PublishSubject instances. I still need to check that every caller compiles. A simple test should show that a click toggles the attribute in place and emits one Void on the subject, and that the subscription lands in the composite passed in.